The position selector screen no longer builds. The project is moving from the old Android support library to AndroidX, and `PositionPositionModel.Position.getId()` probably no longer returns a String. Because of this, the screen's string comparison and assignment no longer compile. Moving or merging an order onto another table should work as before. The table the order came from and linked entries should stay hidden.

This activity still imports `AppCompatActivity` from the `android.support.v7` package. Other activities in the project already extend the `androidx.appcompat` one, so I switch the import. The selector also treats the position id as a String. It compares `position.getId()` with `sourcePositionId` using `equals`, and it assigns `data.getId()` straight to `positionId`. From the need for conversion, I take it the id is now probably numeric. If it is, the comparison and the assignment both fail to compile.

I could change `sourcePositionId` and `positionId` to numbers, but they probably come in through intent extras and go out through results as strings. That would ripple into callers I would need to check. Instead I convert at these two points with `String.valueOf`. This keeps the extras contract intact and keeps the `LSC_LinkedID != 1` filter unchanged. A test should open the selector with a known source id and assert that this position is missing from the list. It should then tap another position and check that the returned `positionId` is its id as a string.